When the about / contact-us page shown in RegActivity1's WebView has a tel: link, tapping it does nothing useful. The link should open the same call dialog the service-number row uses, prefilled with the link's number, so users can call straight from the page.

Right now RegActivity1 installs an anonymous WebViewClient whose shouldOverrideUrlLoading hands every URL back to view.loadUrl. A tel: URL therefore goes into the WebView as if it were a page, and no call happens. What is wanted is for tel: links to behave like the service-number row: a confirm dialog, and on OK an ACTION_CALL intent with the link's number.

I'll move the client into a named class, RegActivity1WebViewClient, and give it the activity so it can show that dialog. I'd rather not grow the anonymous class, because it would need access to the activity's dialog code. Ordinary URLs should still load in the view as they do now. Only tel: is special. The number should come from after the scheme, and the call intent's data string should keep the full tel: form. The J36 test should pin this down: it gets the client through shadowOf(web), passes in "tel:05641234567", clicks btn_ok, and expects the next started activity's data string to be exactly that URL. Once this is done, the WebViewClient import is no longer used in this file.